The wish screens misbehave in ways she notices. If she submits a wish with a field left empty, she gets the "please enter something" warning but is thrown to the wish list anyway and loses what she typed. A saved wish can leave for the list before the save has finished. On the list, a row she unticks cannot be ticked again, and a tick on a list she has left can affect the next one. With a slow network, Delete can show the list before the deletions are done. The tests should pin the expected behaviour for each case.

Today the Add_new_product submit listener shows the "please enter something" toast and then starts ListOfWishes regardless, with NEW_TASK, CLEAR_TOP and CLEAR_TASK. A failed submit therefore still navigates. The first wish test hides this. It checks the toast only after visiting the list icons, and then expects the failed submit to have opened ListOfWishes. I am moving the empty-detail submit to the start of that test. It should assert the toast and assert that getNextStartedActivity returns null, so she stays on the form. The navigation belongs in onPostExecute, after the request returns and the progress dialog is dismissed. While I am in that code I am also fixing the notification text, which has a literal "/n" where a newline "\n" is meant.

Navigation then happens only after the background task finishes. addWish in AppTest has to settle() before it expects ListOfWishes, otherwise every test that adds a wish would look for the activity too early. The checkID clear in startService existed only because the app's static ticks outlived a test. I want the tests to show that a fresh list does not carry ticks over without that help. If the app is right, the clear is no longer needed.

LazyAdapterTwo always calls setChecked(true) when it builds a row. Its click listener always unchecks the box and removes the id from foridstore. A second click therefore cannot tick a row again, and a row scrolled back into view shows ticked even when its id is gone. The adapter should read the box state from foridstore and make the click toggle: remove the id if present and untick, otherwise add it and tick. The select-all test should then assert that row 1 reads unchecked after its click. It should also click row 0 twice and still expect that row deleted, leaving only "Scarf".

In the delete test, the list that addWish returns is one she leaves. A tick on it must not leak into the list she opens next. So I tick row 1 on that returned list and then take a fresh list from wifeList() to tick rows 0 and 2. For the slow network, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch before pressing dltall_txt, then release it. The delete requests must queue behind that running work. The next ListOfWishes still has to show only "Scarf", so Delete probably must not reopen the list before its requests finish. How the delete path reopens the list needs a look. The latch wait swallows InterruptedException, which is fine for a test.

Related cases are covered elsewhere. A registration the server never received must show "Registration failed, please try again." and be asked for again on the next launch. The product detail back button should use CLEAR_TOP, so the stack of list screens stops growing. For this file, the tests must pin four things: an invalid submit does not navigate, a tick toggles both ways and is redrawn from foridstore, a left-behind list does not affect a fresh one, and deletion waits for its requests.